Signed-in users have no way to see which devices are registered to their account. The account settings screen should offer a "manage my devices" entry that opens a screen listing the account's devices, so users can review where they are signed in.

Today the account screen, AccountSettingsActivity, probably has no path to a device list, so a signed-in user cannot see which devices belong to the account. I plan to add a ManageMyDevicesActivity in the settings package that loads the account's devices and shows them through a list view. The account screen then gets a "manage my devices" entry that opens it. Making it a separate activity, rather than folding the list into the account preferences, keeps the account screen simple and makes it easy to start the new screen on its own in a test.

The device list probably loads asynchronously, so the screen can appear before the list fills in. In HomeTest, right after AppHarness.signIn, I build ManageMyDevicesActivity with Robolectric and await until getListView().getAdapter().getCount() equals 2. The count of 2 is what I expect the harness account to have registered, which is worth confirming against how the harness sets up devices. That test pins down that the screen starts and that the list fills in for a signed-in user.